Opening the scenic list for a category that has no hot banners should not break the banner area. It should still build the banner tab and show it with no pages, the same way categories with banners get a working pager.

The existing test for a category with banners checks the titles, the header text and that `museumPager` is visible. Nothing covers a category whose `scenic_banners` entry is an empty array. I suspect the activity assumes at least one banner, for example by reading the first element or only setting up `museumViews` and the adapter when the list is non-empty. If so, an empty list leaves the pager half-built or throws. I still need to check the banner-loading code in `ScenicListActivity` and make it accept an empty list as valid. It should still assign `museumViews` and attach an adapter.

For the test I seed the fake server's store with an empty `JsonArray` under key "99", inside a `synchronized` block on the store so the seeding does not race the server thread. Then I open "登山" with id 99, wait until `museumViews` is non-null, and assert the pager adapter's count is 0. An empty array is a different case from a missing key, and this test covers only the empty array.